The upload code across several fragments and helper classes keeps the host activity in a one-letter variable, `a`, which hides what it is for. It should carry a descriptive name so that readers can see at once it is the hosting activity whose lifecycle scope runs the upload.

In this fragment's upload method, the context is cast to MeterChangeEntryActivity, and if that fails it is cast to HomePageActivity. The result goes into `a`, and its `lifecycleScope.launch` starts the upload coroutine. The name `a` says nothing, and the same pattern appears in UploadImageLt, ServiceUploadImage and LTMultipleDocsUploadFastFragment. I'll rename it to `hostActivity` in every one of those places so they read the same way.

This is only a rename. The cast order stays as it is. The fallback cast still sits outside the later try, so any other context type still throws out of the method. The coroutine stays tied to the same activity's scope. I'm not changing how the cast works here, because that would change behaviour and belongs in separate work. The variable is local, so nothing outside these methods refers to it. Building the project is the main check, and the existing upload flows should behave exactly as they do now.